The passenger contact form rejects valid email addresses. An address that starts with a digit, such as "1ali@…", or has an upper-case top-level domain, such as "EXAMPLE.COM", is flagged as invalid. Users with such addresses cannot continue with the ticket purchase, so both forms should be accepted.

Right now `checkEmailCorrect` in `BaseActivity` matches against `^\D.+@.+\.[a-z]+`. The leading `\D` requires the first character to be a non-digit. The final part allows only lower-case letters after the last dot. Both limits are arbitrary, and real addresses break them. I plan to drop the `\D` so the local part is simply `.+`, and to widen the last class to `[a-zA-Z]`. A case-insensitive flag would also work, but changing the character class keeps the rest of the pattern exactly as strict as it is now. I am not turning this into a full RFC validator. The existing error cases, like a missing `@` or a missing dot-suffix, still fail the same way.

In `TicketPurchaseTest` I will add a case right after the phone-validation check. It clears the error on `et_email`, enters "1ali@EXAMPLE.COM" with the still-invalid phone, and clicks continue. It then asserts that the email field has no error, so the test pins down that this address passes the email check. In the same `BaseActivity`, the header layout params are changed but never applied, so I will also call `setLayoutParams`.